The phone screens test suite stops short in several places and leaves whole flows unverified. The split-payment test records partial payments but never finishes the sale. Nothing checks that creating an article from the phone form actually saves it. The till page that shows the theoretical cash is never opened. After a till is closed, nobody looks at whether the closing control appears in the history. Please extend the suite so that each of these flows is exercised to the end and asserts the result a user would see. A regression in any of them should then fail the build.

As it stands, the phone screens test class drives activities under Robolectric using helpers like start, settle, next, clickFooterAction and clickInLatestDialog. The split-payment test adds three payments totalling 8.00 and then stops. It never settles the rest or validates. tillCountClosesTheOpenTill checks that a LMBCaisseControle row is inserted and that CAISSE_STATE becomes "-1", but it doesn't look at the history page. There is no test for CreateArticle at all, and none for the till page at index 1.

I'll finish the split-payment test by paying the remainder in cash. I tap encaissement_especes, then buttonEncaisser in the popup, which should offer the amount left. Then I hit Valider. It is at footer index 2 because the amount-left view and its separator come first; the position matters and is fragile, so I'll leave a comment saying so. After that I confirm the receipt choice. The e-ticket is checked by default, so an activity starts to pick recipients. I'll answer it through shadowOf(...).receiveResult with result code 5 and an "email_list" extra. Both come from my reading of the flow and the activity's result handling; I still need to check them against Encaissement. The assertion is that the next activity is Accueil and that the count of ventes with vente_statut='validee' has gone up by exactly one. I take the count before validating so that demo data doesn't matter.

CreateArticle is different: its save action sits in the header extra container, not the footer. So I'll add a clickHeaderAction helper that clicks the first child of lmb_phone_header_extra_container and then settles, the same way the footer helper does. The form preselects the fourth VAT rate. If the fixture database has fewer than four taxes, the spinner or the save will probably misbehave. I'll therefore save an extra active LMBTaxe ("TVA2.1", taux family TVA) before starting the activity rather than rely on whatever the seed happens to contain. I select a category, fill in the name and the TTC and HT prices, save, and accept the "no photo" prompt via buttonYes. The test then checks three things: the result code is RESULT_ARTICLE_CREATED, the LMBArticle count grows by one, and the parcelable article returned under RESULT_EXTRA_ARTICLE_CREATED has lib "Tarte aux pralines". Checking both the database and the result intent catches a form that returns an article without persisting it, and also the reverse.

For the theoretical cash I'll open Caisse at pager index 1. I'll assert that ctrl_espece_montant starts with "12.30", which should be the demo cash movement since the opening control. I use startsWith rather than equality so a currency suffix or other formatting after the number doesn't break the test.

In the till closing test, once the till is closed I'll reuse the bundle with START_PAGER_INDEX 0 and start Caisse again. Then I assert that histo_list's adapter holds exactly one entry, which is today's closing control. That depends on the history page showing only the current day or period. If the seed data already holds other controls in range, the count would be off, and I need to check that.

Nothing outside this test class changes. I need imports for LMBTaxe and CreateArticle. Each new test pins down a user-visible outcome (navigation, the saved row, the displayed amount, the list size) rather than internal state. That way a regression in any of these flows should fail the build.